Empty input files are not handled correctly by the delimited file record reader: a zero-length fragment is treated as if it still has data to read. An empty file should simply produce no records, with the reader reporting end of input immediately and without failing to initialize.

In the initialization method I set the read flag to true unconditionally just before the fragment is cast to FileFragmentInfo, then return that same flag. Since read() returns -1 only when the flag is false, an empty file starts out looking like it has data. The later fill logic then works against a zero-length fragment; when capacity exceeds the length, it limits the first fill to zero bytes. I want the flag to reflect reality from the start: it should be true only when getLength() is greater than zero.

The obvious shortcut would be to keep returning the flag, but that would make initialization report false for an empty file. Callers probably read that as a failure, not as "no data". So I decouple them: the flag records exhaustion, and the method returns true because initialization itself succeeded. A test should check that a zero-length fragment initializes successfully and that read() returns -1 immediately, producing no records. It should also check that a one-byte file is still read.